The private room list fragment builds its popups (the error dialog, the lucky bag selection dialog and the buy lucky bag dialog) through a builder type with single-letter names and calls like `a`, `e`, `f` and `h`, plus a project-local `PopupListener`. Nobody can tell from reading it what each call configures, and sibling fragments import differently named listener types for the same job. I want these popups built with the popup library's own readable builder and callback API. Behaviour must stay exactly the same: not dismissable by back press or outside touch, and the cached dialogs cleared on dismiss.

Today `PrivateRoomItemFragment` shows three popups the same way. It calls `a(context)`, then `e(false)` and `f(false)`, sometimes `h(...)` with a `PopupListener` object, and finally `a(dialog)` to attach the custom view before `show()`. The names are unclear, and the import it depends on, `e.n.a.e_2.a`, says nothing about what it is. The callback overrides `onPopupShow` and `onPopupDismiss`, and the dismiss handler sets `selectBagDialog` or `buyBagDialog` back to null.

The popup views already extend `BasePopupView` from the xpopup library, so the obvious fix is to use that library's own `XPopup.Builder` directly. As I read the call pattern, the two `false` flags are the back-press and outside-touch dismissal switches, so they become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `h` becomes `setPopupCallback`, and the final `a(view)` becomes `asCustom(view)`. For the listener I use the library's `SimpleCallback` with `onShow` and `onDismiss`, not a project wrapper. That matters because the sibling fragments import three different `PopupListener` types from three packages. `RoomItemFragment`, `RoomDetailFragment` and `LuckyBagSelectFragment` are getting the same migration, so this fragment should match them. I keep the existing `run { ... }` structure and the `this.` receivers instead of reshaping the code, so the only change is which API gets called.

The dismiss callbacks carry the real behaviour and have to survive exactly. Nulling `selectBagDialog` on dismiss is what makes the next call build a dialog from fresh join data. Nulling `buyBagDialog` does the same for the purchase popup. After `asCustom(...).show()` the code still dereferences `selectBagDialog!!` and `buyBagDialog!!` to attach click listeners. That only works because the dismiss callback has not fired yet at that point, and the ordering stays as it is. `SimpleCallback` is a class rather than an interface, so the object expression needs the constructor call `SimpleCallback()`. The empty `onShow` override stays for symmetry with the other fragments. The error path passes `context`, which may be null, into the builder just as before, so I am not changing that behaviour here.

Once all three call sites are migrated, the `PopupListener` and `e.n.a.e_2.a` imports go away. They are replaced by `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. Other fragments use the same old builder, so they need the same treatment. I still need to check whether anything else in the project uses the old listener types before dropping them.

A test, or at least a manual check, should pin down four things. The error dialog appears with the message when `showError` is set. Neither bag dialog closes on back press or an outside tap. After a bag dialog is dismissed, opening it again builds a new instance instead of reusing the closed one. The open and buy click listeners still fire on the displayed dialog.